The tabbed filter screen fragment has fallen behind the shared APIs it depends on. The range-checking helper, the event-subscription contract, the listener factory and the filter's time-of-day accessors have all been renamed or reshaped, and the fragment still uses the old names, so it no longer builds. I want it moved onto the current APIs with no change in behaviour. The alert count, the analytics time-of-day strings, the state passed to the itinerary filter options and the tab listener's resume/pause pairing should all work exactly as before.

The fragment depends on a few collaborators. It builds a FilterValidator from the search result's filter stats and the current filter. It uses it in two places: to count alerts, where each check adds one so the total is 0, 1 or 2, and to build an ItineraryFilterState on every apply. It holds an EventSubscription called eventTracker, made by ListenerFactoryImpl().create on the tab widget. It subscribes that tracker in onResume and unsubscribes it in onPause, next to the EventBus registrations and ResumeTracker.getInstance().stop(). For analytics it formats the departure and return windows with getDepartureFromHour, getDepartureToHour, getReturnFromHour and getReturnToHour into strings such as "600h-1800h".

The fragment broke because those names changed around it. ItineraryFilterState now implements FilterAvailability and takes a FilterRangeChecker in its constructor. It calls isDurationOutOfRange on it to keep the duration filter editable, so the fragment has to pass that type. Lifecycle-bound listeners now share the new EventSubscriber interface, with registerEvents and unregisterEvents; SearchEventListener already implements it that way. The tab-widget tracker has to follow the same contract. The filter's time accessors are now named as a min/max pair.

I'll update the call sites directly. A thin adapter that maps the old names onto the new ones would also work. But it would leave two vocabularies for the same concepts, and ItineraryFilterState's constructor would still need the new checker type anyway. So I'll swap FilterValidator for FilterRangeChecker in the alert count and in the filter state. The field type becomes EventSubscriber, the factory call becomes createViewListener, and subscribe/unsubscribe become registerEvents/unregisterEvents. The analytics strings will read getDepartureTimeMin/Max and getReturnTimeMin/Max. I'm leaving the local variable named validator. It only matters inside the method, and renaming it would add noise.

A few details need checking rather than assuming. The format string is "%d00h-%d00h", so the new time accessors must still return whole hours as an integral type. Otherwise %d fails at runtime, or the "00h" suffix turns minutes into nonsense; the existing comment promises 6 to 18 gives "600h-1800h". FilterRangeChecker still has to provide isOutOfRange with the same meaning for the alert count. ListenerFactoryImpl needs to expose createViewListener and return an EventSubscriber. The order in onResume and onPause stays the same, and the tracker is still created in view setup before onResume can run. That keeps register and unregister balanced across repeated pause/resume cycles.

Other code probably still uses the old names, and I'll need to search for it. That includes anything else built on ListenerFactoryImpl.create, other implementers of the old subscription interface, and callers of the old hour getters. The dialog activity is already moving to ResumeTracker start/stop and to CloseEvent in place of the back-pressed event. The fragment already registers for CloseEvent and calls stop, so that side looks aligned. I'll still confirm that the fragment's CloseEvent import points at the same refine package class the activity now posts.

Tests should pin down the behaviour this work must not change. The alert count should come out 0, 1 and 2 for filters that are in range, out of range on one check, and out of range on both. The analytics map should still carry "600h-1800h" for a 6-to-18 departure window, and the same format for the return window. A resume followed by a pause should call registerEvents once and unregisterEvents once on the tab tracker. The ItineraryFilterState built during apply should also report duration as available when the filter's duration limit lies outside the new result's range.